The onboarding activity no longer compiles. The TV-detection helper has moved and is now called as a function, and the nav-host base class expects its container id and relaunch flag as methods. Onboarding must build again and behave as before: portrait on phones, unchanged on TV.

Right now the activity imports isTv from util and reads it as a property. If it is not a TV, it locks the screen to portrait in onCreate. It overrides containerId and shouldRelaunch as Kotlin properties, with @get:NavigationRes on the getter. Other callers, such as SplitToggle and RaceViewingFragment, are switching to app.ui.util.isTv and call it as isTv(). NavHostActivity probably now declares getContainerId() and shouldRelaunch() as functions, so the property overrides no longer match anything.

I could add property shims in the base class or in the util package. I'd rather follow the shape every other caller is moving to, so there is only one helper form to maintain. The NavigationRes annotation moves onto the function itself. The values stay the same: R.navigation.nav_graph_onboarding, and relaunch true. Tests should check three things: a non-TV device gets SCREEN_ORIENTATION_PORTRAIT, a TV keeps its default orientation, and the container id and relaunch flag still return those values.